The main fragment's binding and the code that uses it disagree on what the views are called. The binding class names its fields filterButton, mainTabLayout, searchLayout, searchText and viewPager. The callers reach for tab, vp, tabLayout, viewPager and keywordText. As a result, the tab handler, the tab-selection listeners and onResume cannot resolve their views, and the main screen does not build. I want a single consistent set of view names used everywhere.

Today FragmentMainBinding declares five view fields (filterButton, mainTabLayout, searchLayout, searchText, viewPager), takes them in its constructor and watches no observable fields. Its users are spread out and each picked its own names. MainFragmentHandler uses tab and vp, the two tab-selection listeners use tabLayout and viewPager, and MainFragment sets keywordText. None of these agree with each other, and several do not match the binding at all. Renaming the callers to the binding's current names would be one fix. I would rather give the binding names that follow the view ids, which are probably must_filter_any, must_main_tab, must_search_any, must_search_tv and must_view_pager. That yields mustFilterAny, mustMainTab, mustSearchAny, mustSearchTv and mustViewPager, so that a regenerated binding keeps the same names.

The constructor keeps its parameter order and types, so whatever creates the binding positionally still lines up with the right views. Only the field names, the constructor's parameter names and their assignments change. Every caller then moves to the new names. MainFragmentHandler uses mustMainTab for newTab, addTab and the listener, and mustViewPager for the adapter setup. MainTabSelectListener and TabSelectionSyncListener get the same treatment, onResume writes the keyword to mustSearchTv, and a runnable that selects the tab for a page uses mustMainTab. MainFragment also needs a static getBinding accessor that the Java listeners can call. A test should show that selecting a tab moves the pager to that position, and that the search text gets filled in on resume.